The callback interface for the mi_connect_service client uses method names that do not match what the service actually sends on each transaction code. A handler named onConnected receives invite-connection events. onAuthRequest receives account changes. onSuspend receives timeouts, and so on across most of the interface. Anyone implementing the callback has to know a hidden mapping to react to the right event, and log lines and code reviews mislead. The callback names should describe the events they carry, with no change to the wire behaviour. Existing transaction codes and argument handling should keep working exactly as before.

Today the interface declares fifteen callbacks, and Stub.onTransact dispatches them by transaction code after enforcing the descriptor "com.xiaomi.mi_connect_service.IIDMClientCallback". Each code reads one byte array from the parcel and hands it to a method. Code 12 is the exception: it reads two arrays, data then extra, and calls a two-argument method. Several names are accurate: onDisconnected at 1, onConnectRequest at 4, onResponse at 6, onEvent at 7 and onStatusChanged at 10. The rest are generic guesses such as onConnected, onAuthRequest, onRequest, onNotify, onServiceChanged, onSuspend, onPair, onResume, onClosed and onUpdate. They do not say what the service means by those codes.

The problem is only with names, but it has real effects. An implementer overriding onConnected expects a connection-established signal, yet code 2 carries an invite. onClosed at 14 actually reports a lost service, and onUpdate at 15 reports a block send result. Code written against the misleading names probably reacts to the wrong events. So I want each method named after the event the service delivers on that code: onInviteConnection, onAccountChanged, onSubscribeEventResult, onErrorReported, onPeerFound, onTimeout, onPairResult, onDiscoveryResult, onServiceLost and onBlockSendResult.

I am renaming the methods rather than adding documentation or a translating adapter layer. Comments beside the cases would leave every implementer still writing onSuspend when they mean timeout. A wrapper that forwards old names to new ones would double the surface for no gain. The Binder contract is defined by codes and parcel layout, not by Java method names, so renaming carries no compatibility cost on the wire. The rule I have to keep is that every case number stays bound to the same position and reads the same arguments in the same order. In particular, code 12 must still read data before extra and pass them in that order to onPairResult. The existing comment above that case still mentions onPair and needs a look so it does not go stale.

Edge cases are few because no logic changes. Every case still calls enforceInterface first. The default path, which answers INTERFACE_TRANSACTION descriptor queries, stays untouched. The unchanged callbacks keep their codes. I need to check that no two cases map to the same new name, and that the interface declaration order still matches what implementers expect.

Everything that extends Stub or implements the interface has to be updated together, or it will stop compiling. Those overrides are probably spread through the connection and trusted-device code, and I need to rename each one. Where an override logged or branched on the old meaning, it needs a look to confirm its behaviour fits the real event. If there is a Proxy or any code that sends these transactions, it should be checked so its method names follow the same mapping. The trusted device manager is getting a related readability pass at the same time: its log lines call getServiceName() instead of the opaque h() on BusinessServiceInfo, so both places describe what they mean.

A test should build a Stub subclass that records which method fired and with what arguments. For each code from 1 to 15, it should send a parcel with the correct descriptor and distinct byte payloads. It should then assert that the expected renamed method ran with an equal array. For code 12 it should check that data and extra arrive in order and are not swapped. It should also confirm that a wrong descriptor is still rejected and that INTERFACE_TRANSACTION still returns the descriptor.